The printer job paging factory types its mapping function as `mapping.ValueFunction`. Elsewhere, the paging code passes and expects Kotlin's standard `Function1`. The kind 4 factory should take and apply a plain `Function1` mapper so it lines up with the paging library and its callers.

PrinterJobPagingSourceFactory stores a wrapped DataSource.Factory in `query` and the mapper in `parent` when it is built with kind 4. Its create() then falls into the default branch and calls `create().map(...)`, casting `parent` to `ValueFunction`. The paging DataSource's map takes a Kotlin function type, so the `ValueFunction` typing probably does not match what the library and the callers actually pass. Other parts of the codebase are moving to the real types as well: `LazyPagingItems` replaces `PagedItems` and `d2.d_2`, with `Function1` alongside. Switching the import and both the constructor parameter and the cast to `kotlin.jvm.functions.Function1` is the smallest consistent fix. It is better than adapting values at call sites.

Cases 1–3 are untouched. Any caller constructing this factory with a `ValueFunction` still needs a look. A test should build a kind 4 factory around a simple source with a Function1 mapper and check that create() returns mapped items.